The analytics listeners still read media data through old property names such as `uriAlt`, `headersAlt`, `hmacAlt` and `extrasAlt`. The media model now exposes these under their plain names (`uri`, `headers`, `hmac`, `extras`). The source-aware listener base should resolve its URL, headers, source type and source entry from those names, so analytics keep building against the current model and keep behaving as they did.

Today `SourceAwareAnalyticsListener` gets its URL from `source?.uriAlt`, its headers from `headersAlt` and its source type from `hmacAlt`. In `onInit` it looks up `source` from `contentMedia?.mediaApi?.extrasAlt` by `getSourceKey()`. The model now uses `uri`, `headers`, `hmac` and `extras`, so I am switching to those names and changing nothing else. All the null-safety stays as it is: any null along the chain still makes `source` null rather than keeping the earlier value, and `hasUrl()` is still false when the URI renders as an empty string. I am updating the KDoc and the inline comment to use the new names. I am not adding alias properties, because a second set of names would only carry the confusion along.

The same rename reaches the other listeners. `PlayTimeAnalytics` moves to `playTime`, `offsetMs`, `callbackData`, `videoId` and `transactionId`. `NeloAnalyticsImpl` and `OutStreamAdAnalytics` move to names such as `trackingServiceId`, `cloudName`, `offsetMs` and `triggerType`, so those listeners must be updated together with this one. A test should check three things. A snippet whose extras hold the source key gives the expected URL, headers and type. Any missing link in the chain leaves `source` null. An empty URI makes `hasUrl()` false.